The helpers for exported and backed-up files are scattered and inconsistent. One class checks whether a folder can be written to under three different names: hasAccess, hasFolderAccess and exists. It also copies a file into a folder under four different names: copyToTree, copyToFolder, copy and copyFile. A second class mixes name and extension lookups with stream copying. Every screen that imports, exports or backs up data picks a slightly different call. I want one consistent way to check a saved folder, write a CSV or database file into it, and read file names and extensions, so these screens behave alike and are easier to maintain.

Today the database screen uses FileCopier.hasAccess to decide whether the saved backup folder can be used directly. If it can, it writes the timestamped "_ixvovex.db" file with FileCopier.copyToTree. Otherwise it asks the user for a folder, and the tree result handler then does the same copy. Restore uses FileUtil.copyStream to overwrite the database file after DatabaseManager.forceClose, and FileUtil.getExtension helps decide whether a picked file looks like a database. The table, modifier-group and category screens do the same kinds of work through other names: hasFolderAccess, exists, copyToFolder, copy and copyFile.

The root problem is that one responsibility has grown several entry points. I would rather not leave FileCopier in place with aliases. That would keep the confusion alive. Instead I am splitting the work by purpose. FileExportUtils covers the folder check (isValidUri) and writing a file into a chosen folder. Writing uses saveAsBinary for the database backup and saveAsCsv for the CSV exports. FileNameUtil keeps the name-related helpers: getExtension, getDisplayPath and displayName. copyStream also lives there for now, so restore keeps one import. The binary/CSV split makes clear at the call site what kind of file is written, which probably matters for the MIME type the folder provider records.

In this activity the surrounding logic stays as it is. That covers the timestamped file name, the "tree/" offset used to build the path shown in the toast or dialog, the accepted types "application/octet-stream" and "application/db" plus the "db" extension, and the forceClose before overwriting. All the other screens that import these classes must switch too, because the old classes go away. That includes MgrTableActivity, ModifierGroupFragment and MgrCategoryActivity, and probably more that still need a look. One edge case needs checking: the unified isValidUri replaces three checks that may have meant slightly different things, for example a folder that exists versus one we still hold permission for. I need to confirm that an unset or stale folder string still sends the user to the folder picker instead of failing in the write.

Tests should pin down three things. First, isValidUri returns false for a missing or empty folder setting, so the picker path runs. Second, saveAsBinary reproduces the database bytes exactly in the target folder. Third, saveAsCsv writes the cached CSV unchanged. For restore, a file with the "db" extension, or with one of the two accepted types, should still be accepted, and anything else should still show the invalid-type toast.